Screens and fragments build their Dagger components from an ActivityEvent instead of the framework's AppComponent. So HomeFragment and its sibling screens don't wire into the app-wide dependency graph the base classes provide. Every screen should receive the AppComponent and build from it, so injection works consistently.

HomeFragment currently overrides setupFragmentComponent with an ActivityEvent parameter. It feeds that event to DaggerHomeComponent's builder through activityEvent, then sets the view and injects. The shared HomeComponent builder exposes activityEvent. So do the login ActivityComponent and the other screen components such as ChooseCity, ChangeCount, ChooseSchool, VersionIntroduce and VersionCheck. The base classes from com.jess.arms are built around AppComponent, which is probably what they pass into these setup hooks. Patching only HomeFragment would leave HomeComponent's builder still expecting activityEvent, and HomeActivity shares that same builder.

I change the signature to take AppComponent and call builder.appComponent instead. Each component builder gets the same rename, and every setupActivityComponent or setupFragmentComponent override follows. That includes the empty ones in WebViewFragment and CommonWebActivity, which must still match the base signature to compile. Leftover ActivityEvent imports come out. A test should confirm HomeFragment's presenter is non-null after setup when given a real AppComponent.